The edit screen loads its two pictures from content URIs and shows the transition between them, but the routine it uses to load them does not belong in the shared bitmap code that handles decoding, scaling and saving. The loading should be served by that shared bitmap code. It has to behave the same from the caller's side. The work runs off the main thread. Each picture is limited to the requested size, 960 for the edit screen. The caller gets the pictures back on the main thread in the order asked for. An unreadable picture fails the whole load.

The edit screen builds a list of two URIs and calls a loading helper with the application context, the list, 960 and its callback. The callback follows the BitmapCropper.CropCallback contract: onCropStart, then either onBitmapsCropped with the list or onCropFailed. BitmapUtil already decodes from resources, assets, files and URLs. It also has a scale(bitmap, width, height) that keeps the aspect ratio. So the URI loader fits there, and the edit screen's import moves to it. Any other callers of the old helper probably need the same switch, and that still needs a look.

I call onCropStart on the calling thread, before the worker starts. That way the UI can react right away. The rest runs on a plain background thread and reports through a Handler on the main looper. For each URI I open a stream through the content resolver and decode it. A null stream, an IOException or a RuntimeException counts the same as a null decode. Any one of them posts onCropFailed and ends the load. The bitmaps already decoded are simply dropped. A picture is scaled only when its larger side is over maxSize. Otherwise it is kept as decoded. I reuse scale() rather than add sample-size decoding. That means each picture is decoded at full size first, and very large images cost memory while they load. Whether scale() frees the unscaled source still needs a look. An empty URI list succeeds and returns an empty list.

A test should check several things. onCropStart comes first, and the result callback arrives on the main thread. The pictures come back in input order. No returned picture has a side longer than maxSize, and smaller ones keep their size. A single unreadable URI triggers onCropFailed and never onBitmapsCropped.